WalletApi's five endpoints return the type l_2 from the package ml. That is an unclear, project-local name that callers cannot easily compose with the rest of the reactive code. The wallet calls should return RxJava's standard Observable, with the same payload types and the same request paths. Callers can then use ordinary Rx operators and schedulers, and this interface stays consistent with the other API interfaces being moved off l_2 at the same time.

WalletApi currently declares getWalletSummary, updateWalletSetting, submitWalletAction, getWalletRecords and getWalletInfo. Each returns l_2 wrapping an ApiResponse. The raw ApiResponse cases carry no type argument, and the typed cases wrap SayHiResult, Flags or Workspace. The same wrapper appears across many sibling interfaces, including PayApiService, ShopApi, AccountApi, ProfileApi, RecordApi, ChannelApi and ShareApiService, which are switching together. I'm treating l_2 as what it probably is, an Observable-like stream type, and replacing it with io.reactivex.Observable. I could wrap or adapt l_2, but that would keep an unclear type in every call site. A direct swap is smaller and uniform.

Only the import and the outer return type change. The generic arguments stay the same, including the raw ApiResponse on updateWalletSetting and submitWalletAction. The @POST paths and the @Body parameter types also stay the same, and the paths must not be touched because the server matches them exactly. The Retrofit instance probably needs an RxJava call adapter for io.reactivex types, and that registration still needs a look. Callers that subscribed through l_2-specific methods will need updating to the Observable API. A test should check that each WalletApi method, built through the configured Retrofit, yields an Observable emitting the parsed ApiResponse for the unchanged path.